Note searches in SearchHelper can hang in an endless loop. When the server returns an empty page of notes before the reported total is reached, the paging loop asks for the same page again and again. An empty page should end paging so the search finishes.

In two paging loops in SearchHelper, each response adds the size of localCache.getNotes() to retrieved and takes totalNotes from localCache.getTotalNotes(). The loop probably keeps going while retrieved is below totalNotes. If the server reports a total higher than the notes it actually returns, for example after notes are deleted mid-search or because of a stale count, an empty page adds nothing. The next request then uses the same offset and gets the same empty page, forever.

The fix is to break right after updating the counters when the notes list is null or empty. I keep the existing processing of non-empty pages as it is. I put the check in both loops so the two search paths behave the same. I treat an empty page as the end of the data rather than trying to fix totalNotes, because the server's total can't be trusted. A test should mock a response with totalNotes greater than zero and an empty or null notes list, then assert that the search returns and makes a bounded number of requests. It should also check that normal multi-page results are still fully collected.